AuthJobsTest has its own teardown that idles the main looper and then uses reflection to clear the app's DataStore singleton, so the next test gets a fresh one. This ties the test to compiler-generated private field names and keeps isolation logic in one test class instead of shared test setup. The class should use the common compose rule on its own, and each test should still start with clean app state, without reflection.

Right now the class declares two ordered rules. The outer one, `drain`, is an `ExternalResource` at order 0. Its `after()` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that work posted during teardown still runs. It then reflectively loads `AppDataStoreKt`, reads `appDataStore$delegate`, and sets that delegate's `INSTANCE` to null. The inner rule, at order 1, is `compose = appComposeRule()`. The reflection is fragile: a rename, or a change in how the delegate is generated, fails only at runtime. It also means this one class owns a concern that every Robolectric test launching the app probably shares.

I'm removing `drain` and keeping a single `@get:Rule val compose = appComposeRule()`, so rule ordering no longer matters. I'm also dropping the imports that are now unused: `Looper`, `Duration`, `ExternalResource` and `shadowOf`. The risk is that the DataStore, whose scope belongs to the finished test, survives into the next test. So I still need to check that the looper drain and the DataStore reset now happen somewhere shared, most likely behind `appComposeRule` or the app's own teardown. Otherwise this only moves the failure. A test should run several AuthJobsTest methods in one JVM, ideally next to HomeFeaturesTest. It should confirm that each method starts from clean session and DataStore state and passes in any order.